History progress updates go through a home-grown SQL connection type, and its bindDouble takes the value before the index, unlike bindText and bindLong. The code should move to the androidx.sqlite connection so database access uses one consistent API across the app.

Right now ProgressUpdate imports app.sqlite.SqlConnection. It binds doubles with the value first, as in bindDouble(diration, 1) and bindDouble(progress, 1), while bindLong and bindText already take the index first. Other files import SqlConnection from several packages: sqlite, wv, app.sql, app.database, connection. I want them all on androidx.sqlite.SQLiteConnection. Aliasing the import to SqlConnection keeps every signature and lambda type unchanged, so no file needs its SqlConnection uses renamed. Renaming every use would be a much larger edit for no gain.

The androidx statement takes the index first for bindDouble. Every double bind therefore has to flip its arguments. If I miss one, the call either fails to compile or, with a Double argument, no longer fits the signature, which is a useful check. PlaybackProgressUpdate binds four doubles and carries a comment about the old order that should go. Tests should confirm that total_duration and listen_progress land in the first placeholder, and that rows matched by id or article_teg_id get updated.